Repair records whose image entries come back as plain address strings, rather than JSON objects or JSON-encoded strings, don't display their photos in the repair detail screen. The same happens in the repair list adapters. These plain addresses should be accepted and shown as images, with the address also used for the preview, so the photos appear everywhere.

Right now the image loop in CommonRepairDetailActivity handles two kinds of array element. A JSONObject is converted with toJavaObject. A String is handed straight to Gson's fromJson as ImageBean. When the string is a bare address instead of JSON, Gson won't give a usable ImageBean; it probably throws, which would abort the whole image block. So plain-address entries are effectively unsupported. I'm keeping the existing paths and adding one check: if the trimmed string doesn't start with "{", I build an ImageBean myself and put the raw string in both url and preimage, since an address carries no separate preview. Anything that starts with "{" still goes through Gson as before. Checking the first character is cheaper and clearer than catching a parse exception, and it keeps real malformed JSON on the existing path.

The same loop exists in PublicRepairDetailsActivity, both PersonRepairAllAdapter variants, CommonRepairAdapter and PublicRepairAllAdapter, so each needs the identical branch. Non-string, non-object elements are still skipped, so the list can still end up shorter than the array. A test should feed a mixed array and check that a plain address produces a bean whose url and preimage both equal the string. It should also confirm that a leading-whitespace JSON string still decodes through Gson.